Toast durations across the CRM app are hard-coded as a literal 500 at every ToastUtil.showInfo call. This happens in activities and fragments alike: the public customer pool user selector, statistics, workbench, detail and remark screens. Tuning how long messages stay visible means hunting down every call site. We want one shared duration for these info toasts, so the timing stays consistent and can be changed in a single place.

Right now every screen passes the number 500 straight into ToastUtil.showInfo. In the public customer pool user selector that happens in three places. One is the "请选择后再操作" warning when nothing is selected. The other two are in the user drop-down list response handler: the generic "请求异常!" toast for an empty result code, and the server's resultMsg for any code other than "0". The same literal repeats in the statistics activity, the workbench and quotation address fragments, the private pool detail activity and the remark activity. It is just a copy-pasted magic number with no single source.

I'll put a TOAST_SHOW_TIME value in CommonConstant, probably set to the same 500 so behaviour doesn't shift. Each file then needs the CommonConstant import and every showInfo duration argument swapped for that value. I'd rather use a shared constant than give ToastUtil.showInfo a default parameter. Callers that want a different time stay explicit, and the change stays purely mechanical. That 1000 is a postDelayed-style timer, not a toast duration, so I leave it alone. Messages and branching on resultCode stay untouched. There's not much to test beyond the build compiling. A quick check could confirm CommonConstant.TOAST_SHOW_TIME equals the previous 500, and a grep should show no literal durations left in showInfo calls.